The Found-tab screen tests for the lovers page and the video page each carry their own copy of the same navigation code. That code clicks "发现" in MainActivity, finds the FoundFragment, taps the sub-tab, then waits until the page's list holds items. The copies are identical except for the tab id and the fragment class. The navigation should live in one place so each test states only its tab and page, and new Found-page tests stay short.

Today LoversFragmentTest and VideoFragmentTest each open with the same block. It clicks the parent of the "发现" text, lets the looper settle with waitUntil(() -> true), and scans getSupportFragmentManager() for a FoundFragment. It then clicks a tab id inside that fragment's view, which is tv_tou for lovers and tv_jiexi for videos. Finally it polls the child fragment manager until a fragment of the wanted type has a view whose R.id.recyclerview adapter reports more than zero items. Only the tab id and the instanceof target differ, so the rest is duplication that will drift as soon as one copy is tweaked.

I'll move this into ScreenTest as a protected static helper that takes the activity, the tab id and the page class, and returns the page view. Since instanceof can't take a runtime class, the type check becomes pageClass.isInstance(fragment). The wait condition and the dereference of found stay as they are. If the tab never produces a FoundFragment, the helper still throws a null-pointer error, as the old code did. ScreenTest then needs the support Fragment, RecyclerView, MainActivity and FoundFragment imports, and both tests drop the Fragment and FoundFragment imports they no longer use.

To keep the change small, each test wraps the returned view in a one-element View array, so the existing page[0] references further down keep working untouched. The tests should behave exactly as before, with lovers still expecting 6 items and videos 3, both in a two-span grid. Running both suites is the check that the helper is a faithful extraction.